The local array holding the chosen pattern's comma-split indices in the beat-building code of AppUtils is called `bBase`. The name is unclear and doesn't say what it holds. It should get a name that says it holds step indices, so the loop is easier to read. Behaviour must stay exactly the same.

The code picks one entry from `basePattern` using `(int)(Math.random()*100) % basePattern.length`. It splits that entry on commas and keeps the pieces in `bBase`. The loop then walks `chord`, with `j` tracking the next index. When `i` equals the parsed value at `j`, it puts `noteBeat` into `chord[i]`, moves `j` forward and sets `change`. The comment just above already calls these values step indices. The name `bBase` doesn't match that, and it echoes `basePattern` without saying it is the split result. So I'm renaming it to `steps`.

This is only a rename, and the variable is used in three places: its declaration, the `j < steps.length` guard, and the `Integer.parseInt` call. The documented edge cases don't change. An index lower than the one before stops later matches, indices at or beyond the total are ignored, and non-numeric text still throws NumberFormatException. Nothing outside this local needs to change. Existing tests should still pass as they are. If any exist, they should keep checking that a pattern like "0,4,8" fills exactly those steps.